The popup screens (start, target, settings, unlock-background) mix two ways of saying how a builder element is aligned. Some calls pass plain integer codes such as 3 or 5, while others use libGDX's Align constants. That needs an extra import in each screen. I'd like these screens to use the integer form everywhere, including button label alignment, so layout code reads the same across popups. Every element must still land exactly where it does today: same positions, same anchors, no visual change.

Right now StartScreen passes Align.center, Align.bottomLeft and Align.topRight to the builders' align calls. The title image in the same children list already uses align(3), so the file mixes two notations for one parameter. The other popups do the same: TargetScreen and SettingScreen pair align(3) with Align constants, UnlockBgScreen pairs align(5) with them, and SettingScreen's label(...) calls take Align.center as their last argument. The Align import in StartScreen exists only for these calls.

libGDX's Align values are plain ints: center is 1, bottomLeft is 12, topRight is 18. Writing them directly compiles to the same values, so nothing moves on screen. That is the whole point: a pure style unification, not a layout change. Once StartScreen and TargetScreen no longer use Align anywhere, I drop their import. In SettingScreen and UnlockBgScreen I still need to look at whether Align is referenced anywhere else before deciding about their imports. I'm going the integer way rather than converting the existing 3 and 5 calls to constants because the integer form is already the one used in every file.

I'm also renaming the onEvent parameters (the actor becomes ta; in StartScreen the data argument becomes delta). Whether these new names are clearer is debatable. The catch is that each switch body must not still refer to actor or data, or the screen stops compiling, so every onEvent body needs checking. Tests can't see pixel placement easily. What matters is that each screen still builds, bindClick paths like "start/startGr/playBtn" still resolve, and the start, target, settings and unlock popups look the same as before.